The word definition screen has several faults. When I edit a word and the app refuses the edit, because the new spelling belongs to another word or a field is blank, the "edited words" history still records a snapshot as if the edit happened. Going back to the saved list or main screen, or reloading the definition after a change, drops the clear-top behaviour, so copies of screens pile up on the back stack. The speech engine is never released when the screen closes. All of these should behave correctly: clean history, no stacked screens, no held engine.

Today every navigation intent in DefinitionActivity calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so only NO_ANIMATION survives. The existing comment in the back-navigation branch even says so. That affects the return to SavedWordActivity or MainActivity and the three places that restart DefinitionActivity itself after an edit, a favourite change or a save. Each launch pushes a new instance instead of clearing back to the existing one. The fix is to keep setFlags for CLEAR_TOP and use addFlags for NO_ANIMATION so both stay in effect. I also replace the misleading comment with one describing the intended result. The same two-setFlags pattern appears in the saved list screen, and it gets the same treatment there.

The edit path is the larger problem. It opens a cursor on the edited table for this _id with status 'original'. If one exists, it deletes and rewrites the 'previous' snapshot. Otherwise it stores both 'original' and 'previous'. None of this depends on whether the edit will be accepted. According to how updateWord behaves, it rejects a spelling already used by another word, or an empty English or Tagalog field, and only shows an error. In that case the snapshot rows are still written for an edit that never happened, so the edited list fills with phantom entries.

I could move the validation out of updateWord, or have it return a result. But updateWord already owns the error dialog, and I don't want to restructure it. So before the snapshot branches I check the same conditions myself. I query words for a row whose en_word equals the new spelling and whose _id differs from this one, and I also test engWord and tagWord for empty strings. If any of these holds, I call updateWord directly so it shows its error, and I skip both snapshot branches by chaining the existing check into an else-if.

The details matter. Apostrophes are stored as "/", so the lookup has to use engWord with "'" replaced by "/", or a word containing an apostrophe never matches. Excluding the word's own _id keeps an unchanged spelling from counting as taken. Whitespace-only input is not caught by equals(""), but that matches what updateWord itself accepts as far as I know, and I keep the two checks aligned rather than stricter. The new cursor has to be closed next to c before db.close(). I should confirm that the arguments I pass to updateWord match what the other branches pass.

Separately, textToSpeech is created for the screen but never shut down, which leaks the engine's service connection each time the screen is left. An onDestroy override that calls textToSpeech.shutdown() before super.onDestroy() covers this. I still need to check that textToSpeech is always assigned in onCreate, since a null there would crash on exit.

For tests, I want four cases. Renaming a word to another word's spelling, or blanking either field, must show the error and leave the edited table unchanged. A valid first edit must store 'original' and 'previous', and a second valid edit must replace only 'previous'. Backing out to the saved list after an edit must land on the existing list instance with nothing extra on the back stack. Repeatedly opening and closing the screen should not accumulate text-to-speech connections.